The release-screen tests are split across two Robolectric classes, and each carries its own copy of the same fixture and form-filling helpers. These include the logged-in backend with the two company spaces, opening and destroying screens, tapping views, dialogs and bottom sheets, making pictures, and checking a successful publish. The copies have already drifted: external storage is set up differently in each, and the publish check accepts either of two toast texts, so it cannot catch a screen showing the wrong one. The goal is one shared fixture, and a publish check that pins the exact toast each screen shows.

ReleaseScreensTest builds its own world in setUp. It creates a Backend, logs in, and installs a Space whose company list holds two items, 产品库 and 品牌宣传, with ids 1 and 2. It points ShadowEnvironment's external storage at the parent of AppConstants.FILE_DCIM, then clears FileProvider's static sCache through reflection so each test sees fresh roots. It keeps every ActivityController it opens and destroys them in tearDown before stopping the backend. After that come private helpers: open, published, click, bottomItem, fillDialog, picture and related. ReleaseGoodsAndVideoTest has nearly the same setUp and tearDown and the same helper shapes. The difference is that it sets external storage to the app's cache dir and never clears the FileProvider cache, and it calls a one-argument picture.

This duplication is already producing divergence. The one I care about most is published. It idles until the screen is finishing, awaits a TaskEvent, and checks LIST_CHANGE and the space id. For the toast, it asserts that either "创建成功！" or "创建成功" was shown. That disjunction exists only because different screens use different wording and one helper serves them all. The result is that a screen could switch punctuation, or show the other screen's text, and nothing would fail.

I'll pull everything shared into an abstract, package-private base class, ReleaseScreenTest. It holds the setUp with the FILE_DCIM-based external storage and the sCache clearing, the tearDown, and a package-private backend field. It also holds open, click, bottomItem, fillDialog, the sized picture(name, width, height), related, and a published that takes the expected toast text as a third argument. I considered keeping the either-or check in the base, but the whole point is to state what each screen shows. Each call site therefore names its text. In ReleaseScreensTest the solution, poster and qrcode screens pass "创建成功！", the article screen with the WeChat URL passes "创建成功", and ReleaseGoodsAndVideoTest passes "创建成功！" for its publish. ReleaseScreensTest then just extends the base and keeps only its own helpers, addPhotos and file. Its now-unused imports go: AlertDialog, DialogInterface, CheckBox, FileProvider, App, AppConstants, Related, Space, TaskEvent, the reflection and imageio bits, After, Before, Robolectric, ActivityController, ShadowAlertDialog, ShadowDialog and ShadowEnvironment.

ReleaseGoodsAndVideoTest loses its own setUp and tearDown. It keeps a subclass @Before, pictures, that creates a.png and b.png through the base's picture at 640 by 480. JUnit runs the superclass @Before first, so the backend and space exist before the pictures are written. The files land under filesDir/picker, which does not depend on external storage.

The risk is that ReleaseGoodsAndVideoTest now inherits the FILE_DCIM-parent external storage instead of the cache dir. Anything in the goods or video flow that resolves paths through FileProvider or public folders behaves differently than before, so that class needs a full run and not just a compile. Clearing sCache also now happens for it, which should only make it more isolated. The finished-screen destruction inside published, which removes the controller from the tracked list, has to keep working for both subclasses, since leaving a screen registered on the EventBus would leak events into later tests.

The tests themselves are the check here. Every existing scenario should still pass with the exact toast per screen. If any screen turns out to show the other wording, that is a real finding, and the failure is what the tighter assertion is for.